The login and location tests should behave like a real driver, but today they reach into app internals. They write preferences through the app's own preference helper, call the main screen's logout method directly, and read the location name from a specific field. They also only test the "please choose a location" prompt by wiping the location partway through. The tests should set up state the way a fresh install would and observe results through the UI and stored preferences. They should also confirm that a chosen location is shown to the driver and stays preselected the next time. That way they keep passing when the internals are refactored.

Right now the location test in LoginJobsTest opens the main screen through `TestSupport.loginAndOpenMain`. It picks "North Branch" from the popup list and checks the stored `location`/`locationid` pair. It then reads the name back from `R.id.txtLocationName`. Only after that does it blank `location` through `AppPref.getInstance(main).setStringValue(...)` and check that "next" asks for a choice. That order tests the empty case on an activity that was already set up with a location. It only clears `location`, leaving `locationid` behind, which is not what a driver without a location actually has.

I want the empty case to be the starting point. So I log in with `TestSupport.submitLogin` and clear both `location` and `locationid` through `prefs()` with a synchronous `commit()`. Only then do I build `MainWithMenuActivity` from the returned intent. A driver opening the app with nothing stored sees the prompt when tapping `fab_next` and stays on `LocationFragment`. Then the same run picks the entry at position 1 and expects `DashboardFragment` and "North Branch|2". That covers the prompt and the happy path in the order a new driver goes through them.

I stop reading `txtLocationName` because it pins one layout id. Instead I open the drawer with the file's `openDrawer` helper and assert that "North Branch" is shown, which is what the driver sees. To check that the choice sticks, I close the drawer without animation (`closeDrawer(GravityCompat.START, false)`). That way the menu list click is not racing an animation. Then I go to "Change Location" again, wait for `loaded(main)`, and tap `fab_next` without choosing. The stored location should be preselected, so it lands on the dashboard with "North Branch|2" unchanged. This is the edge the old test never covered: a prompt that fires even when a location is already stored would have passed before. I still need to check that `DrawerLayout` is imported in this file. `GravityCompat` already is.

The same principle applies to the logout and expiry test. `main2.logout()` skips the button the driver actually taps, so I click `R.id.clLogout` and keep the existing confirmation click on `R.string.yes`. For the expired session I write the token with `prefs().edit().putString("token", "expired").commit()` rather than through `AppPref`. The test then only assumes the preference key, not the helper class. The remaining flow stays as it is: tapping "Change Location", waiting for `isFinishing`, and expecting the "Login session is expired." toast.

With those two uses gone, the `AppPref` import is unused and goes. I import `android.widget.TextView` so the popup row cast reads cleanly instead of spelling out the package inline. I also drop the stray blank line before the Alerter import. The test is renamed to say what it now pins down: it lists the server's locations, asks when none is chosen, and stores and shows the chosen one.

The resulting test should establish a few things. The list has 3 entries, with "South Branch" third. "Next" with no stored location shows `please_select_location` and stays put. Picking an entry stores both name and id and shows the name in the drawer. A later "next" without touching the list keeps that choice. Each of these is observed through views or preferences, never through the app's own helpers.